The game canvas keeps its EventController in a field named `dialog`. That name is misleading, because the canvas also has a `dialogBox` and the controller really tracks events, quests and kills. The field should get a name that says what it holds. The tests that look up the field by name must keep working.

In GameCanvas, `dialog` is declared as an EventController. It holds `eventName`, `questLog`, `killCounts`, `talkDone`, `talkTargetId`, `delayTicks` and `textKey`, and it sits next to `dialogBox`, which is the actual dialog UI. Code like `this.dialog.killCounts` and `this.dialogBox.dialogKey = this.dialog.textKey` is hard to follow. I'm renaming the field to `eventController` to match its type. I'm not adding an alias or a getter, because one clear name is simpler than two.

The tests reach the field by reflection through `Phone.get(game, "dialog")`, so the compiler won't catch them. Every such string has to be updated: in this test's `walkToTown` and the challenge wait, and in TalkTest, TeleportTest, BattleTest, SaveTest, NewGameTest, ContinueTest, SaveRoundTripTest and BagMenuTest. Local variables named `dialog` can stay as they are. I'll also search the rest of the project for other reflective or subclass uses of the old name. The existing assertions on `eventName`, quest states and kill tallies already cover the change. If the field name and the test strings don't match, those tests fail.